The settings screen's content block, and sibling blocks such as the about section, subscription content and bitrate chips, currently implement a project-local three-argument callable type, S3.f_2, with an unclearly named method `c`. Their click handlers are typed as a local zero-argument type, S3.a_2. These blocks should instead be usable anywhere a standard Kotlin three-argument function is expected, with click handlers typed as standard zero-argument functions. That lets them interoperate with Compose and Kotlin callers without adapters. Rendering and behaviour must not change: the same buttons, the same labels and the same click actions.

Today SettingsContent implements S3.f_2 and does all its work in `c(Object, Object, Object)`. It casts the first argument to a section scope, the second to the composer (Q.p_2) and the third to an Integer force flag. It then emits the theme choice buttons (system, light, dark), the keep-downloading toggle, the folder change and reset buttons, and the battery settings button. Each button's handler comes from the composer's remember slot: it reads `G()`, builds a ProviderResolver, PreferenceToggleAction, LaunchPicker or ExternalIntentLauncher on a miss, and stores it with `a0`. The handler is then cast to S3.a_2 before it reaches ScreenFunctions.ChoiceButton.

The trouble is that S3.f_2 and S3.a_2 are local types with unclear names. Anything that expects an ordinary Kotlin function type cannot take these objects without a wrapper. Compose content slots and Kotlin callers expect kotlin.jvm.functions.Function3 and Function0, and `invoke` is the method they call. My plan is to have SettingsContent implement Function3<Object, Object, Object, Object> and to rename `c` to `invoke`. I keep the body and the casts of each argument as they are. All type parameters are Object, so the erased signature of `invoke` is the same as the override. That keeps the @Override valid without relying on bridge methods. I also considered keeping S3.f_2 and adding an adapter that forwards to `c`. I'm not taking that route: it adds an allocation and an extra layer at every call site, and it leaves the confusing name in place.

The handler casts change in the same way, from S3.a_2 to raw Function0. This only works if ScreenFunctions.ChoiceButton takes a Function0 for its third parameter, so its signature probably has to change too. So do SecondaryButton, CompactButton and Chip, because the sibling classes pass handlers to them. The handler classes themselves need a look as well. ProviderResolver, PreferenceToggleAction, LaunchPicker, ExternalIntentLauncher, ZeroArgAction, ConditionalAction and ViewModelAction each have to implement Function0. If one doesn't, the cast fails at runtime as soon as the composer hands back the remembered object. The compiler won't catch that, because the value comes out of `G()` as Object.

The same conversion has to happen in AboutSection, SubscriptionContent and BitrateChipsContent. BitrateChipsContent also keeps an `onSelect` field and takes it as a constructor parameter, so that field's type becomes Function0 too. Whoever constructs BitrateChipsContent then has to pass a Function0, so those call sites need checking. In AboutSection the handler goes to the clickable modifier builder `androidx.compose.foundation.a_2.d`, and that builder must accept Function0 as well. Wherever these content objects are passed into a section or flow-row host, the host must accept Function3. Probably those are the other files in this change.

There are a few edge cases I need to keep. The remember slots may hold objects cached before a recomposition. Because the same classes still produce them, their runtime type does not change. The conditional reset button in SettingsContent still renders only when a custom folder is set. Its `else` branch still calls `Q(-733968600)`, so the group keys stay the same and the composition structure doesn't shift. The final `p(true)` that balances the battery group stays where it is.

A test should check that each content class is an instance of Function3. It should also check that calling `invoke` with a scope, a composer and a force value emits the same buttons, with the same labels and enabled states, as before. A second check should cover a handler taken from the remember slot. For the theme buttons, that handler is a ProviderResolver built with index 0, 1 or 2. The check should confirm that the handler is a Function0 and that invoking it triggers the same action as before, such as selecting the matching theme mode.